The shopping-check request's datastr value can end with a stray comma when the last product in the order is not of type "2". Today the comma is stripped inside a dense inline expression. The joined string itself should come out clean, with the reason written down.

The loop builds datastrs by appending product entries with commas. Depending on the product types, especially when the last product is not of type "2", the builder can end with a trailing comma. Right now that is fixed only at the moment of appending to urlBuilder. A ternary calls datastrs.toString() repeatedly and takes a substring, so the builder still holds the comma. The result is correct, but the intent is hidden and the cause is not explained.

I'll trim the builder in place right after the loop, using setLength to remove the one trailing comma. I'll add a comment naming the type "2" case, then append datastrs.toString() directly. The length > 0 guard keeps an empty builder from throwing, and only a single trailing comma is removed, just as before. I'm not reworking the comma placement inside the nested branches, because that would touch more logic for the same outcome. A test should cover three cases: a last product of a non-"2" type, all products of type "2", and an empty product list. It should check that datastr has no trailing comma and that no real character is lost when there was no comma to remove.